The make-video screen still relies on an older recommendation helper and older path and file utilities that the rest of the app no longer uses. Its "recommended" list should come from the same material data source and category list as the home page, with the recommended category being the one the home page shows under its "推荐" tab. Paging, the one-time fallback to already-downloaded materials, local thumbnail preference and playback of the finished video must keep working. Otherwise this screen drifts from the rest of the app and may stop building.

Today the activity implements RecommendManager.MaterialListener. It asks RecommendManager for a default category id and pages through materials with hasMoreMaterials and loadMaterials. When paging runs out it appends RecommendManager's cached materials once, guarded by allMaterialsShown. Thumbnails check MaterialPathUtils.getMaterialPath with FileUtils.exists before falling back to the remote preview URL. The finished video is shown through CallShowFragment.newInstance(model, 31). The rest of the app now uses Api/ApiListener, MaterialDataManager, PathUtil and FileUtil, so this screen should move to those too.

The largest gap is the default category. MaterialDataManager has no "default category" concept that I can rely on. Instead of adding one, I will fetch the category list through Api.getInstance().getCategoryList(), which CreateFragment also uses. I then pick the entry whose getCategoryName() equals the R.string.home_tabbar_recommend string. This keeps it in step with the home page's recommended tab without adding a new notion to the manager. If the response fails or has no data, I return quietly. If no name matches, categoryId stays 0 and nothing is requested, just as the old code skipped loading for a zero id. The loop doesn't break, so if two categories shared that name the last one would win. That seems acceptable.

For paging I map hasMoreMaterials to hasNextPage and loadMaterials to getCategoryDatas. The activity then implements MaterialDataManager.MaterialDateCallback, so its two callbacks become onPageDataArrived and onFailed. The bodies stay the same: clear loadingMore, append a non-empty page, and after an empty page either request the next one or show the cached list once. I also want loadingMore set to true right before each request: the initial load, the scroll-triggered load, and the chained load after an empty page. The scroll listener should not fire a duplicate request while one is in flight. onFailed already clears the flag so a later scroll can retry.

The old cached list becomes "materials already on disk", which I take from MaterialDataManager.getLocalDatas. I wrap it in a small helper that gathers the callback's pages into a list and returns it. This only works if getLocalDatas delivers its data synchronously on the calling thread. That needs a look before I trust it. If it turns out to be asynchronous, the list comes back empty and allMaterialsShown is never set, so the fallback would simply never appear.

Other pieces change alongside. The thumbnail check becomes PathUtil.getMaterialPreviewFile plus FileUtil.isFileExist. I should confirm that the preview file path is the right local asset to show here. CallShowFragment now exposes createInstance with an extra middle argument. I pass -1 there, probably meaning "no position in a list", while keeping 31 as before. Its exact meaning in the fragment still needs checking. The import changes are mechanical.

A test should check several things. The recommended category is picked by matching the localized tab name, and a missing match or a failed response triggers no material request. An empty page moves to the next page while one exists. Once pages run out, local materials are appended exactly once. loadingMore is true while a request is pending and false after either callback. A thumbnail uses the local preview file when it exists and the remote URL otherwise.